The forum publish tests sign in with their own session, but the app's own start-up guest-session request can answer afterwards and replace it. The tests then publish under the wrong session. They should publish reliably as the intended signed-in user. The per-class application setup should also go.

Each of these Robolectric test classes declares @Config(application = XSBCoreApplication.class). I want to drop that per-class annotation and its now-unused imports, and rely on the application being configured once for the module. Where that happens still needs a look, probably robolectric.properties or the manifest. The real trouble is start-up. The app fires a session request, tracked in getSessionIdApiCallTask. A test that calls setSessionId with "forum-test" right away can be overwritten when that guest answer lands.

I won't cancel or stub the start-up task. Instead, before building its Session, each test waits until XSBCoreApplication.getInstance().getSessionIdApiCallTask is null. It uses the existing until helper in ForumLinkPublishTest, so no new wait code is needed. If the task never ran, the wait ends at once. If it hangs, until's bound should fail the test. The shared signIn methods in ForumJobs and ForumDetailTest get the same wait and now declare InterruptedException. The tests should pin that the post is saved under the test's session, not a guest one.